FindXiangmuAdapter keeps its backing list of HangjialishouXiangmuBean items in a field named nearLifeBeans. One setter takes a parameter named mPutAway. Neither name says anything about project items. They read like leftovers from unrelated screens, and that confuses anyone maintaining or extending this adapter. The field and parameters should get one plain name that matches what they hold. Behaviour must stay exactly the same: the same row count, the same null handling, and the same contract that callers must notify the adapter themselves.

The adapter stores its data in nearLifeBeans, a name that suggests "nearby life" entries, yet its type is List<HangjialishouXiangmuBean>. The constructor parameter carries the same misleading name. notiDataChange takes a parameter called mPutAway, which is unclear and unrelated. setNlbList already calls its parameter list. I want one neutral name used everywhere. The obvious choice is the one setNlbList already uses, so every assignment reads as this.list = list.

This is a pure rename of a private field and of parameter names. The public method signatures keep their types and names (setNlbList, notiDataChange, the constructor), so callers in other files need no changes. The name itemList would work, but it is more churn than needed, and list already appears in the class. I'll update every read of the field: getCount, getItem and getView. getCount keeps its null guard and still returns 0 when the list is null. getItem and getView still index straight into the list, same as today.

The risk to watch is shadowing. Wherever a parameter is called list, a plain list refers to the parameter, so the assignments must say this.list explicitly. The constructor, setNlbList and notiDataChange all do that. getView has no local named list, so its reference resolves to the field. Both setters still only swap the reference and make no notify call, and their doc comments stay accurate. There is no logic to test. A compile plus a quick check that the list still renders rows is enough, and a unit test could confirm that getCount returns 0 for a null list and the list size otherwise.